Saying "volume up" or "volume down" in the voice screen changes the TV volume by one step more than intended. The loop sends VOLUME_CHANGE_NUMBER key presses and then one more, six in total by the code's own comment. Separately, if the recogniser returns a successful result with no list of phrases, the screen crashes. Each volume command should send exactly VOLUME_CHANGE_NUMBER presses, and an empty result should be handled without failing.

In setRemoteButtonWithVoice, a BUTTON_VOL_UP or BUTTON_VOL_DOWN command runs a loop that sends the key VOLUME_CHANGE_NUMBER times. Control then falls through to the single sendToTV that every command uses. The comment even says one "volume up" gives six presses. I could lower the loop bound by one, but then the count would be spread over two places. It is clearer to make the single send the else branch, so volume keys go only through the loop and every other command is sent once. The flag is set and the toast is shown on both paths, as before. I'll rewrite the comment to match.

In onActivityResult, the result of getStringArrayListExtra(EXTRA_RESULTS) is iterated directly. If the extra is missing, matches is null and the for-each throws. I'll guard that print loop with a null check. Whatever reads matches later in the method probably needs the same care, so that still needs a look.

Tests should check that "volume up" produces exactly the VOLUME_CHANGE_NUMBER volume keys. They should also check that a following non-volume command such as "internet" adds no extra volume key. The shared say helper should accept a null phrase list, so a test can deliver RESULT_OK with no EXTRA_RESULTS and confirm the activity survives.